The word-book picker screen drives its pull-to-refresh layout through calls and listener types with opaque short names: Z(false), u(...), a callback b(...) receiving a j_2, and P()/z() to end loading. That refers the code to pg and tg package classes instead of the SmartRefreshLayout API it actually uses. Nobody can read or safely maintain the code this way, and it ties the screen to those odd classes. The screen should use the library's own readable refresh API. Its behaviour must stay the same: load-more off, pull refresh reloads the book list, and loading is finished correctly.

Right now the activity disables load-more on binding.smartAllBook with Z(false) and registers a d_2 listener through u(...). That listener's b(j_2) method calls loadBookList(). In both the success and failure callbacks, it checks whether getState() equals RefreshState.Refreshing and calls P() if so, z() otherwise. The RefreshState import already comes from com.scwang.smartrefresh.layout.constant, so the widget is probably SmartRefreshLayout, and these short names almost certainly mean setEnableLoadMore, setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and finishLoadMore. The pg.j_2 and tg.d_2 imports are the only thing tying the file to those unclear types.

The fix is a direct rename to the library's public API, with RefreshLayout and OnRefreshListener imported from com.scwang.smartrefresh.layout and the pg/tg imports dropped. I won't wrap the layout in a helper or change the state check. Keeping the Refreshing-versus-else branch matters: the comment says a load can come from a pull refresh or from a tab selection, and the layout has to be finished for whichever state it is in. The NullPointerException catches around those blocks stay as they are. The same pattern is in ReviewManageChapterActivity, ReviewManageCourseActivity and CustomBookWordManageActivity, which uses tg.d_2 fully qualified. Those need the same treatment so nothing still imports pg or tg. Other call sites of these short names probably exist elsewhere, and a project-wide search for j_2 and d_2 is still needed.

To test it, a pull on the list should call loadBookList and end with finishRefresh. A load started by a tab selection should end through the else branch. Load-more should stay disabled. The build must compile with no pg or tg imports left.